The view binding classes for our screens implement an interface with an unclear name, a_2. They expose the root through a method named b(), and they look up child views through an unclear helper, u_2.A. Nobody reading ListScreenBinding or its sibling bindings can tell what these are, and they do not match the standard AndroidX view binding contract that the rest of the ecosystem expects. The bindings should be plain, recognizable AndroidX view bindings, with the root exposed the standard way. Lookup behaviour and missing-view reporting must stay unchanged.

Today ListScreenBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its inflate path inflates layout 2131558592 into the parent without attaching. It then calls u_2.A(view, id) for each required child: the two MaterialButtons, the ImageView, the LinearLayout container, the RecyclerView and the empty-state TextView. The first null result records its ID in id. The code probably treats a_2 as the view binding interface and u_2.A as the find-child-by-id lookup. The lines themselves cannot confirm that. The shape matches, though: a single root getter, and a nullable lookup by view and ID.

I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot(). Every other binding has to move the same way, because they share the interface. That includes ConfigurableScreenBinding, SearchResultsBinding and ItemActionBinding. A mix of a_2 and ViewBinding would break any caller typed against one of them. Callers that invoke b() on a binding need a look and a switch to getRoot(). Where the old interface and helper are declared, and whether anything else uses them, still needs checking. Wrapping the old names in adapters would keep the confusion, so I am not doing that. The doc comment in ConfigurableScreenBinding that mentions b() also needs updating. A similar comment in SearchResultsBinding says "b returns the root"; I should fix that one too.

The order of the checks and the IDs stay exactly as they are. Which ID gets reported for a missing view depends on the first null in that order. Emptytext 2131363045 is also looked up in other bindings, but here the lookup still starts from the freshly inflated view. A test should inflate each layout and assert that getRoot() returns the root field. It should also check that a layout missing one required view fails with that view's ID in the message.